The shared helper class in android.support.v4.media has an unreadable name, and so do its methods. Every call site, including the alpha calculation in FlickerLineAnimation, is therefore hard to read and review. Callers should be able to tell what each helper does from its name alone.

FlickerLineAnimation.applyTransformation computes alpha by passing minAlpha, maxAlpha, the animation position and maxAlpha again to a static helper in android.support.v4.media. Both the helper's class name and its method name are unreadable, so the reader cannot tell it is an interpolation step without opening it. The result is scaled by 255 and truncated before setPaint alpha, and I leave that part as it is. The same class is called from many places: audio speed mapping, cache-key building, log messages, path checks. I give it a descriptive name and give each method it exposes one too, such as linearStep, concat, builderOf, isFile and appendMessage.

This is a rename only, so argument order and behaviour must not change at any call site. Several concat methods take different numbers of arguments, so I need to check that overloads still resolve to the intended method. Every fully-qualified reference in other files, and this file's import, must move together, or compilation breaks. A test should pin down the alpha at position 0 and 1 and the speed mapping above 50, so the results match the values from before the rename.